Several editor classes need to size a new list from an existing one before mapping over it. They do this through the helper class `app.ui.compose.CollectionUtils`, which offers the same "collection size or default" operation under different names. This file calls it `listCapacity`, while other places use `sizeOrDefault`, `mapEach` or `collectionSizeOrDefault`. The names are confusing, and `mapEach` reads as if it maps elements when it only returns a capacity. I want every one of these call sites to use the standard Kotlin stdlib operation directly, so this helper is no longer needed. Behaviour must not change.

In this action class, three spots pre-size ArrayLists with four calls to `CollectionUtils.listCapacity(iterable, 10)` before looping and adding transformed items. The first handles the photo layers captured before the order is rotated. The second handles the strokes and each stroke's samples when the canvas is offset by half the size difference. The third handles photo layers when they are moved or rescaled. The value only sets the initial capacity, so it has no effect on what the code computes. The real problem is that one concept goes by four names across the project's `CollectionUtils`. Whoever reads these call sites has to check each alias to confirm it is the same size-or-default call.

The stdlib already provides `CollectionsKt.collectionSizeOrDefault`, and this file already imports `kotlin.collections.CollectionsKt`. I will call that directly. I won't pick one of the local aliases as the single name to keep, because the project would still carry a helper that adds nothing. Once the four calls are changed, the `CollectionUtils` import here is unused and can go. `ListUtils` is still imported in this file and probably still has uses, so I leave it alone.

The other call sites make the same switch. `StateUpdateLambda` and `PhotoToggleHandler` use `sizeOrDefault`. `DraftStorage` uses `mapEach`, and its `ListUtils.toSet` also becomes `CollectionsKt.toSet`. `TransformGestureHandler2` and `ShapeTypeChangeHandler` use `collectionSizeOrDefault`. Each file needs the `CollectionsKt` import added where it is missing and any import that no longer has a use dropped. After that I need to check whether anything still references `CollectionUtils`, and whether it is still used at all, before anyone deletes it.

There are a few edge cases. The arguments are plain `Iterable` values, such as `photoLayers`, `strokes` and `samples`. For those, the stdlib returns the size when the value is a Collection and 10 otherwise, and 10 is the default already passed. I still need to confirm that each alias behaved exactly like that, with no null handling or side effects. A test should check that the stroke offset and the layer move and rescale produce the same strokes, samples and transforms as before, including when a list is empty.